When a board item details view is rebound while in edit mode, just showing the new board's title and description counts as an edit. The previously bound board can receive the new text, or be flagged as edited. Binding should never count as a user edit.

In edit mode, the bind path calls setText on editTitle and editDescription first, and only then calls removeAllTextWatchers and attaches a fresh TextWatcher. The comment already promises that binding alone does not call onEdited. That holds for the new watcher, but not for the old one. Because setText runs while the watcher from the previous bind is still attached, that watcher fires with the new board's name or description. It probably writes that text into the board it captured, or reports an edit nobody made. View recycling makes this likely.

The fix is to order each field as remove watchers, then set text, then add the new watcher. I prefer this to suppressing callbacks with a flag, because the remove-then-add structure already exists and only the order is wrong. The watcher bodies stay as they are. A test should rebind an edit-mode view from one board to another. It should check that the first board's name and description are unchanged, and that onEdited is not called. It should also check that typing afterwards updates only the second board.